Our network request builders are configured with a bare integer for the HTTP method. Every call site in this API client passes 1 to setMethod, and the same habit shows up in other request helpers. A reader cannot tell at a glance that these calls are meant to be POSTs without checking Volley's numbering. A typo would also silently turn into a different verb. I want each of these calls to state the HTTP method by its name from Volley's request method constants. Behaviour must stay exactly the same, so the code becomes readable and harder to get wrong.

Each public request method in ApiClient5 does the same thing. It records a start time, resolves a URL through getUrl, and builds a JSONObject body, sometimes inside a try/catch for JSONException. It then chains JsonVolleyRequest.newBuilder(mContext) through setUrl, setBody, setSuccessListener, setErrorListener and setMethod(1) before build() and send(). The integer 1 is the only hint about which HTTP verb goes out. In Volley's Request.Method, 1 is POST, so every one of these calls is a POST. Nothing in the code says so.

The problem is readability and fragility, not behaviour. A magic number in a builder call forces whoever reads it to recall Volley's numbering. The same literal probably appears across other request helpers too: ApiRequest5, AdLoadManager and ApiClient3 all pass method(1). So I want to fix the pattern across the project, not just in this one file.

The simplest fix is to import com.android.volley.Request and pass Request.Method.POST wherever 1 appears. That constant is an int whose value is 1, so the compiled argument is the same and the wire behaviour cannot change. One alternative is a project-local constant or a postJson helper on the builder. That would add a new name to learn and hide which library defines the verb, and Volley's own constant is already the canonical label. Another alternative is to change the builder's setMethod signature to take an enum. That would touch JsonVolleyRequest and every other caller, which is far more than a readability fix needs. I also leave the surrounding code alone: the timing checks with their large thresholds, the StringDecoder.decode calls and the cast to JsonVolleyRequest all stay as they are.

There are a few edge cases to check. I must make sure that no call in this file meant something other than POST. Every setMethod call here passes 1, so each becomes POST, but I should confirm that no caller elsewhere passes 0 or another value that I might wrongly normalise. The import is com.android.volley.Request, and it must not clash with any other class named Request in the package. ApiClient3 already imports VolleyError from the same package, so the Volley dependency is already on the classpath. I also need to confirm that JsonVolleyRequest's builder and the other builders (the method(...) variants) take a plain int. If any of them took a long or a custom type, the constant would not compile there.

Beyond this file, the same substitution has to happen in the other request helpers: ApiRequest5, AdLoadManager and both calls in ApiClient3, each with its own Request import. There are probably further occurrences in files I have not opened yet. A project-wide search for method(1) and setMethod(1) should catch the rest, so that no literal verb remains.

Since the change preserves behaviour, a test should pin down that the request each builder produces still reports Request.Method.POST from getMethod(). A unit test on JsonVolleyRequest built through one of ApiClient5's methods would do it, with an assertion on the method and the URL. A compile check across the project is the main guard against a missed import.